Several B1 checks in the insured-person validation use field values before they have been read for the current B1. The part-time divisor for type 25 comes from the B1_3 and B1_4 of the previous B1. The unemployment-base flag uses the previous B1_2. The S34.2 rule uses the previous B1_10, and it exempts the wrong insured types compared with its own message. As a result, declarations get wrong constructed salaries and spurious or missing S34.2 errors. Each check should use the current B1's own values, and S34.2 should exempt exactly types 31-33, 35, 37-39 and 42-45.

The method reads the B1 attributes one by one through `_validator`, and each `nextAttribute...` call leaves the parsed number in `_validator._integerValue`. Several derived computations are placed above the read they depend on. For insured type 25, the `sal_constr` ratio is computed right after B1_1. At that point `contractTypeText` and `workingHoursValue` still hold whatever the previous B1 left in them. The existing comment admits this. On the first B1, `contractTypeText` is null, so the divisor falls back to 8, and `workingHoursValue` is stale as well. The `baza_AJS` decision tests `secondaryCodeValue==0`, but that field is assigned only after the test. The S34.2 rule sits with the B1_6 checks and tests `unemploymentBaseValue>0`, but B1_10 is parsed much later. All three problems share one cause: a value is used before it is read.

My fix is to move each computation to just after the read it needs, rather than reading fields early. Reading out of order would disturb the sequential cursor in `_validator`. Assigning `secondaryCodeValue` immediately after B1_2 is read makes the `baza_AJS` test see the current value. The type 25 block moves below the B1_4 read, where both `contractTypeText` and `workingHoursValue` belong to this B1. The divisor logic stays as it is: the default of 8, only the first digit after "P", a zero or a parse failure falling back to 8, integer division, and multiplying into an existing non-zero `sal_constr`. I update the comment, since it no longer needs to warn about stale data. The S34.2 check moves below the B1_10 read. `hoursWorkedValue` from B1_6 and `asig.baza_AJS` are already set by then.

While moving S34.2, I also fix its type filter. The current condition fires for types below 31, and for types above 31 other than 34, 36, 40, 41, 46 and 47. That means it fires for 32, 33, 35, 37-39 and 42-45, which are exactly the types the error text says are exempt, and it skips the listed ones. I am rewriting it to fire for types below 31 and for 34, 36, 40, 41, 46 and 47, which matches the message. One side effect is that any type above 47 no longer triggers the error, where it did before. I still need to check the allowed range of B1_1 to confirm nothing above 47 is valid.

The S34.2 check currently sits inside an enclosing block around the B1_6 validations. After the move it runs whenever B1_10 has been read, outside that block. I need to look at what that enclosing condition guards. If it is a condition the rule should respect, the move could change when S34.2 fires, and I may need to repeat the guard.

Other parts stay as they are. The `if (!flag)` comparison of B1_4 against the hours in B1_3 already runs after both reads. The S34.3 check and the `baza_AJS && unemploymentBaseValue==0` check also stay where they are. No other file needs changes.

Tests should cover each of these cases:
- **Type 25, single B1:** B1_3 "P4" and B1_4 8 must give `sal_constr` 2.
- **Type 25, two B1s:** a second B1 with B1_4 6 must give 3.
- **Type 25, independence:** a preceding B1 of a different type with different B1_3 and B1_4 must not change the result.
- **Divisor fallbacks:** "P0" and "N" must use 8.
- **`baza_AJS`:** with `_asigSO_f` 1 and type 1, B1_2 of 0 must set it and B1_2 of 1 must clear it, even when the previous B1 had the opposite B1_2.
- **S34.2:** with `baza_AJS` true, B1_10 above 0 and B1_6 of 0, types 1 and 34 must report it, and types 31, 32 and 44 must not.
- **S34.2, B1_10 of 0:** no S34.2 error must appear, whatever the previous B1 held.